Several of our Robolectric job tests each carry their own private helper for waiting on a dialog that appears after a tap. The cashback tests have one, the login tests have a differently named twin, and the status tests use their own as well. In one place the wait is even written out inline. They all do the same thing, so they drift and get copied into every new test class. The same goes for sliding out the side drawer. I want one shared way for every test class to wait for the next dialog and to open the drawer, so the tests read alike and stay in step.

Right now the cashback test class keeps a private static nextDialog(Dialog before). It calls TestHost.runUntil until ShadowDialog.getLatestDialog() is non-null, is not the dialog the test captured before the tap, and is showing, then returns that latest dialog. The login test class has the same logic under the name waitDialog(Dialog before), next to a no-argument waitDialog() that only waits for any showing dialog. The status test class calls a nextDialog too. In the login tests' dropdown helper, the same condition is spelled out inline before it reads the AlertDialog's list view. These are copies of one idea: take the latest dialog before the tap, because a quick answer can show the new one during the tap, then wait until a different one is showing.

The copies are the problem. TestHost already holds runUntil, click, tapTab and typeCode, so the wait belongs there as a public static nextDialog(Dialog before). I'll keep the body exactly as the cashback helper had it, including the null check, so no caller's behaviour shifts. Then in the cashback class every nextDialog(...) call becomes TestHost.nextDialog(...): the waiting-description confirm, the cashback help dialog, the payout results, the claim results and the minimum-payout message. I delete the private helper there. The message(Dialog) helper stays in this class, since it is about this app's message box and not about waiting.

I'll do the same sweep elsewhere. In the login tests, waitDialog(before) becomes TestHost.nextDialog(before), and the inline wait in the dropdown picker collapses into a cast of TestHost.nextDialog(before). The no-argument waitDialog() stays, because it waits for any dialog at all, which is a different contract. The status tests switch their calls to TestHost.nextDialog as well.

The drawer is the second piece of shared logic. The status tests' navStatus opens the drawer by hand with openDrawer(GravityCompat.START, false). It skips the runUntil(drawer::isLaidOut) wait that TestHost.tapDrawerRow does first. I'll pull that opening out of tapDrawerRow into a public openDrawer(MainActivity) that waits for layout, opens without animation and returns the DrawerLayout. tapDrawerRow then calls it, clicks the row and closes the drawer. navStatus uses it too, which lets the status tests drop their DrawerLayout and GravityCompat imports. TestHost needs android.app.Dialog imported.

Edge cases are the ones the existing helper already handles. The new dialog may appear synchronously inside the click, which is why `before` is captured first. `before` may be null when no dialog has shown yet. The helper also waits for isShowing, so a dialog that exists but hasn't been shown yet is not returned. Chained calls such as nextDialog(refused) after dismissing the first dialog still work, because the check is for identity against the previous dialog, not for any dialog showing.

This is a test-only refactor, so the proof is that the existing tests keep passing unchanged in what they assert: payout messages, claim results, premium and promo dialogs, wrong-SMS-code banner, drawer status text. If a test starts timing out in runUntil, the shared helper's condition differs from what that caller relied on. That would point at the inline login case, which had no null check, or at navStatus now waiting for layout before opening.